When a drive or folder holds two different films released in the same year, the files view counts them as one title. For example, The Matrix and Galaxy Quest, both 1999, are merged. Titles that are actually distinct should each be counted, so the movie count matches what is really on the drive.

The code in ScanResultsKt gathers every title from the pairs into allTitles. It then keeps only the first occurrence of each distinct pair of category and year, using HashSet.add in a seen set. Because year is the key, two different films of one category and year collapse into one. Adding Galaxy Quest (1999) alongside The Matrix (1999) under-counts the drive. Category2 also carries a number field that probably identifies the title itself. Keying on category plus number keeps real duplicates merged and separates different films that share a year. I keep the order-preserving, first-wins behaviour and update the comment to match.

It is worth checking that number is set for every title kind, episodes included. A title with a null number would still merge with another null-number title of the same category. The Samba fixture gains a Classics folder with Galaxy Quest. The Home test's Popular list then gains Galaxy Quest. A new test should add the Classics folder and assert "3 movies", which pins down that same-year films count separately.